Several problems in the molecule construction tools need fixing, and each should be covered by a test.

After a molecule is renamed in the model kit, the GUI's alphabetical molecule list and Analyze's "All molecules" run do not reliably pick up the new name. With the kit's Delete mode still selected, clicking an atom in a Visualize view deletes that atom, even though the kit is not in use there. A ring fragment attached to a molecule does not sit at a proper bond length from the atom it joins, and turning it does not keep that length.

The test that checks a second view follows a turned molecule should check what is actually on screen.

The rename path in ModelKit edits the name-keyed moleculeList itself, removing the old key and putting the new one, and then calls gui.resetMoleculeChoices. Anything else the GUI keeps in step with its molecules, such as the alphabetical list that getAlphabeticalMoleculeList returns and probably whatever Analyze walks for "All molecules", can fall out of step. I route the rename through gui.unregisterMolecule and gui.registerMolecule around setName, so the GUI's own bookkeeping runs. The existing rename test should then check the exact sorted list, with "renamed" between "methane" and "water". It should also open Analyze, tick the "All molecules" checkbox, fire Ok, and check with AnalyzeTest.names that the first jalriRelSSScroll's storage includes "renamed".

In MC3DConstructListener, the mode 6 delete branch only looks at gui.modelKit.mode, so the mode stays armed after the kit is hidden. Clicking an atom in a Visualize view then deletes it. Guarding the branch with gui.isModelKitVisible() is narrower than resetting the kit's mode whenever another panel opens, and it keeps the user's chosen sub-mode for when they come back. The test starts a molecule, picks the Delete sub-mode, opens Visualize, and chooses ethanol in the view's first Choice. It clicks the screen position of ethanol's first atom and asserts that getFormulaArray is unchanged.

placeFragment moves the copied fragment so its join atom lands exactly on the empty atom's old spot. That spot was never chosen for the pair of elements involved, so the joining bond has no proper length. I place the join atom along the unit vector from the molecule's atom toward the empty atom, at the private static bondLength for the two types. After the empty atom takes the fragment atom's type, it also has to take a copy of its coordinates. Otherwise the joint bond's length is measured from a stale point.

To pin this down, the ring test measures the joining bond. That is the bond touching the first of getFragmentEmpties that is not among getFragmentParts. The test compares its length with bondLength(Atom.C, Atom.C), fetched by reflection because the method is private. It checks this both right after attaching and after the VK_LEFT turn. The turn rotates about the bond axis, so the length should hold, and checking it there catches a turn that re-places the fragment differently. A tolerance of 0.001 leaves room for float rounding.

The shared-view test currently compares picture(two), which probably renders the canvas independently of what the view last drew. That can differ from the screen without proving a repaint happened. I capture the component's on-screen rectangle with a Robot after waitForIdle, so the comparison reflects the real paint. This needs a display, as these tests already do. The old picture helper stays, since other tests may still use it.

Capturing the screen makes paint timing matter. MoleculeCanvas3D's update reads offImage and offGraphics more than once, and the comment I add notes that removeNotify may clear them in between. I take one local reference to each, create new ones when either is null or the size differs, and store them back only when they are complete. That way a teardown racing with a paint cannot cause a null dereference.